API-level checks in the fragment, for example FinanceRootFragment, compare Build.VERSION.SDK_INT against bare integers such as 21 and 19. The same pattern appears in other classes. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they target, with behavior unchanged.

In FinanceRootFragment, the status-bar top padding on the root view is applied when SDK_INT is at least 21. The four-argument showAsDropDown with a gravity value is used when SDK_INT is at least 19, and the plain overload otherwise. Those literals mean Lollipop and KitKat, but a reader has to know that already. Other classes do the same with 23 and 21: BaseActivity2, WebViewActivity, WebViewHelper, and the fingerprint code. I'll switch each literal to its matching Build.VERSION_CODES constant in every file.

I'm not adding a helper such as isLollipopOrAbove. The named constants are already readable, and lint understands them for its API checks. Every comparison operator stays the same, including the `<` checks in configStatusBar and FingerprintUtils.isSupported, so the branches on each side stay the same. The constants are compile-time values equal to the old literals, which leaves no new runtime edge cases. Behavior tests would pass without changes. A full build and a lint run are the useful checks, along with a search for any leftover bare SDK_INT comparisons in files I haven't touched yet.